Loading the saved video list from the "video_list" file never closes the input stream it opens. This happens on every load, including when parsing fails. Each load should release the file handle once it is done, whether it succeeds or throws.

In VideoBusiness, the load path takes the lock and opens "video_list" with openFileInput. It wraps the stream in an InputStreamReader and hands that to Gson to fill videoList, but it never closes the stream. A JSON error or any other exception goes straight to the outer catch, which only logs "load " plus the message. In every case the FileInputStream stays open until it happens to be finalized, so repeated loads can pile up open handles. I'm putting the stream in a try-with-resources inside the synchronized block, which closes it on both normal and exceptional exit. The same pattern fits the similar loaders in OpenFileBusiness, CdDataBusiness and CdKeyBusiness, so they stay consistent.

Closing the FileInputStream is enough here. The reader only wraps it and holds nothing else that needs releasing. If the file is missing, openFileInput throws before anything opens, and the outer catch still logs it and leaves videoList unassigned, as it does now. A failure from close itself also lands in that catch. A test should check that a good file still fills videoList, and that malformed JSON still gets logged without leaking the handle.